Several shared static fields on WifiConnector have names that say the wrong thing. The background grey set from the clinic's platform colour is stored as "progressValue" and "maxAlpha", which misleads anyone reading or changing the pressure views. The fields should be renamed to describe what they hold, with behaviour unchanged.

The config loader checks config_platform_background_color. The exact lowercase "black" sets WifiConnector.progressValue to 0.0F and maxAlpha to 0. Any other value sets them to 1.0F and 255. Nothing treats these as progress or alpha. The int is the grey the DrawMatrix views paint behind the cells, and the float is the grey that PressureColorMapper returns for readings under one step. The comment in WifiConnector already calls them the background grey. I am renaming them to backgroundGray and backgroundGrayLevel. The DrawMatrix views already use backgroundGray as their local field name, so the names line up. The comment in the loader also needs to say "black background" instead of "zero progress and alpha". The other misnamed globals get the same treatment: offsetX/offsetY become matrixHolderWidth/matrixHolderHeight, and velocityMatrix/accelMatrix become leftFootCrop/rightFootCrop.

I am not changing the comparison. It stays an exact, case-sensitive equals, so "Black" still gives the white background, as before. Every reader has to move in the same step: the DrawMatrix views, PressureColorMapper, DrawCopCurve and DrawCopCurveRight, TrajectoryAnalyzer, PressureMapController, and DynamicAnalysisHolder. Other places still need a look for stray uses. The existing PatientSelectTest assertion that the level is 1.0f for a non-black colour should point at the new field. A black-colour case checking 0.0F and 0 would also be worth adding.